CircularMeterDTO writes its property and copy() parameter types by short name: SizeDTO, CompletionStyleDTO, ContentDTO, ColorDTO and IconDTO. The canvas package now also uses a package-level SizeDTO, which the tag message's size field references, so these short names can be ambiguous or bind to the wrong type. The meter's fields must clearly refer to its own nested size, completion style and content types and to the core_ui color and icon types. The class must compile, and its wire format and defaults must stay the same.

Right now CircularMeterDTO declares size as SizeDTO with a default of SizeDTO.SIZE_UNKNOWN. It declares completionStyle as CompletionStyleDTO, content as ContentDTO? and progressionColor as ColorDTO. The nested ContentDTO declares icon as IconDTO?. copy() repeats all of these short names. The WireField adapter strings already use full paths, such as "pb.api.models.v1.canvas.CircularMeterDTO.CompletionStyleDTO#_ADAPTER" and "pb.api.models.v1.core_ui.ColorDTO#_ADAPTER". So the runtime adapters know the exact types, but the Kotlin type annotations depend on scope resolution.

That resolution is fragile. The tag message refers to "pb.api.models.v1.canvas.SizeDTO#_ADAPTER", so the canvas package has, or is about to have, a top-level SizeDTO. A bare SizeDTO in a parameter list or default expression then has two candidates: the nested CircularMeterDTO.SizeDTO and the package-level one. Depending on where the name appears, it may resolve to the wrong one, and the compile errors or mismatches would be hard to trace. The same risk probably applies to the other short names as more package-level types get added.

I will write every such reference in full: pb.api.models.v1.canvas.CircularMeterDTO.SizeDTO, ...CompletionStyleDTO and ...ContentDTO, plus pb.api.models.v1.core_ui.ColorDTO and pb.api.models.v1.core_ui.IconDTO. I could rename the nested enums or drop imports, but that would change the public API and the names the adapter strings point to. Qualifying the names changes nothing that callers see. It also matches how the tag message's icon field is now written.

The default values need full names too, not just the types, since SizeDTO.SIZE_UNKNOWN could bind to the same ambiguous class. copy() must match the constructor exactly. Its ContentDTO return type and the WireMessage type argument stay short because they sit inside the class and are unambiguous there, but I will check them. The kotlin.Float, kotlin.Boolean and kotlin.String parameters are already qualified. I still need to check the adapter class and any other files in the canvas package that name CircularMeterDTO.SizeDTO by its short name. They probably face the same clash.

A test should build a default CircularMeterDTO and check that size is the nested SIZE_UNKNOWN and completionStyle is COMPLETION_STYLE_UNKNOWN. It should check that progressionColor is ColorDTO.UNKNOWN and content is null. It should then encode and decode a meter with a non-default size, completion style, color and a content holding both text and icon, and compare the result. It should also confirm that copy() overriding a single field keeps the others. If the build compiles with the package-level SizeDTO present, that shows the ambiguity is gone.